Some local variables in MultiplePageControl have short names that read like something else. The clearest case is `dp` for a DisplayMetrics object, which suggests a density-independent pixel value. Readers then misread the size and camera-distance math. These variables should have descriptive names so the code is easier to follow. Behaviour must not change.

In MultiplePageControl, two places fetch the display metrics into a local named `dp`. The first is the page-layout-params factory, which uses widthPixels and heightPixels to decide setFitTheScreen. The second is getDefaultCameraDistance, which multiplies the larger screen dimension by density. In Android code, "dp" usually means density-independent pixels. That makes `dp.density` and `dp.widthPixels` look confusing, as if a dp value had those fields. The fix is to rename the local to `metrics`, which says what the object is. I leave the surrounding logic exactly as it is.

The same cleanup applies elsewhere. For example, AlertDialogFragment's `wlmp` for the window LayoutParams becomes `windowParams`. Each rename stays within a single method, so there is no risk of shadowing or clashing with fields. I still need to check that nothing else in those methods is already named `metrics`. No test needs new expectations, since behaviour is unchanged. Existing layout and flip behaviour should simply keep passing, and a compile check confirms every use was renamed.